Every time a card benefit category icon is bound in the lobby's featured offers list, a brand-new image loader is created. That wastes memory and threads, gets no shared cache, and can hold onto the view's context. Icons should load through a single reused loader instead.

Right now, inside the bind logic of CardBenefitsLobbyDelegate, each category with a non-empty image calls Picasso.Builder(context).build() and loads the image into the icon. Every bind therefore builds a fresh Picasso instance, each with its own cache and executor, built from whatever context the view carries. That is probably an Activity, so instances can outlive it and leak it. While scrolling, this adds up fast. I'll keep one lazily created instance in a nullable field on the delegate, built from context.applicationContext so it does not hold the Activity, and reuse it on later binds. The delegate's lifetime is a natural scope, and it avoids touching global Picasso setup that other code may depend on.

The empty-image branch stays as it is. It still skips the load and leaves the icon with stale content, as the existing comment says. I'm not changing that here. A test should check that binding several tiles creates only one loader and that images still load into the icons.